The code reaches the running mini-app's app info and page router through two different singletons. Some call sites use `AppBrand.getInstance()` and others use `AppBrandApplication.getInst()`. The title bar mixes both. Callers should all go through one entry point, `AppBrandApplication.getInstance()`, so there is a single consistent way to reach the app-level state. The behaviour of the close button, the back action and the more button must stay the same.

In TitleBar, the back/close listener gets its `PageRouter` from `AppBrand.getInstance().getPageRouter()`. The close-button listener records "click_close_btn" through `AppBrandApplication.getInst()`, and `onMoreClicked` checks `AppBrandApplication.getInst().getAppInfo()` before sending "mp_more_btn_click". That is two accessors in one class for what should be one app-level object. Many other classes, such as the app-id service, the launch-query APIs, the pay manager and the storage helper, read app info through `AppBrand.getInstance()`, so the fix has to sweep across the codebase, not just this file. I'm standardising on `AppBrandApplication.getInstance()`. TitleBar already imports it, so here I only drop the `app.host.core.AppBrand` import and rename the calls.

I still need to check that `AppBrandApplication.getInstance()` exposes `getPageRouter`, `recordEvent` and `getAppInfo`, and that it returns the same live state `AppBrand` did. Otherwise the router could come back null and the close action would silently do nothing. The null check on `pageRouter` stays, and so does the app-info null guard before the more-button event. A test should pin down that the back action closes the page, that the close click is recorded, and that the more-click event fires only when app info is present.